The cart's bonuses collector no longer compiles: the old `r10.BonusEffect` type is gone, and its one-shot effects now come as `r10.BonusAction`. Bonus effects should still open the map or the info screen. A missing map filter code should still open the map.

The collector in BonusesStateCollector takes each event once through getContentIfNotHandled. It switches on the effect: OpenMap calls onOpenMap with its filterCode, and ShowGarlaVikInfo calls onShowGarlaVikInfo. The type it switches on now lives in r10 as BonusAction. Its filterCode is probably nullable there, while onOpenMap still takes a plain string.

I will import BonusAction under the alias BonusEffect, as other files in this move do with their actions, so the `when` branches keep their names. Renaming every reference would be the other way. A null filter code becomes an empty string through orEmpty, so the map still opens with no filter and no crash. It is still worth checking that the `when` stays exhaustive and that BonusAction has exactly these two cases. A test should pin two things: OpenMap with a null filter calls onOpenMap with an empty string, and a handled event does not fire twice.